PrayerReminders no longer fits the rest of the prayer code. It expects the old app.daily Prayer type, reads fields that RelativeReminderTime and TimedPrayer no longer have under those names, and pulls in UI and compose helpers, installer types and timing utilities just to build a short list or add minutes to an instant. The notifier that uses it now works with prayer.Prayer. PrayerReminders should work against the current model, with no dependency on UI or installer code, while producing the same reminder instants and the same alert text arguments as before.

Right now PrayerReminders depends on helpers it has no business knowing about. buildList joins a one-element list holding a ClockTime with a list that holds a TextValue for the location name only when the name is non-null, using CollectionUtilsKt, ComposeHelpers and ListUtils. An absolute reminder is built from app.time DateTime and TimeOfDay and converted with PrayerUtils.localDateTimeToInstant in the zone. A relative reminder looks up the prayer entry through relative.prayer, takes timedPrayer.start and adds a duration made by NextPrayerContinuation.toDuration with TimeUnit2.MINUTES. The constructor is typed on InstallerFiles for its callback, and Prayer comes from app.daily.

The notifier now imports prayer.Prayer and app.prayer3.PrayerReminders, so the Prayer type here has to match it. The reminder setting and timed-prayer types use anchor and instant rather than prayer and start. I want this class to depend only on the calendar, settings and alerts types plus kotlinx.datetime.

I am writing the small pieces directly instead of looking for replacement helpers. buildList becomes a plain ArrayList: the ClockTime goes in first, and the TextValue goes in only when locationName is non-null. That keeps the order and the one-element case for a null name. For the absolute case I build a kotlinx LocalDateTime from the local date and a LocalTime with zero seconds and nanos, so the reminder still falls exactly on the minute. For the relative case I add relative.minutes times 60_000L to the anchor's epoch milliseconds and turn the sum back into an Instant. Because the factor is a long, the arithmetic is done in long, and negative offsets for reminders before a prayer come out right. Converting through milliseconds drops anything below a millisecond. That is probably harmless, since prayer instants sit at minute or second precision, but it is worth keeping in mind. I am loosening the callback parameter to Object so the class no longer pulls in InstallerFiles. The checkNotNullParameter guard stays, so passing null still fails.

The null paths stay as they are. A missing TimedPrayer, or one with a null instant, leaves prayerTime null. A reminder time that is neither absolute nor relative still throws BadOrdinalException(0). Every caller that builds PrayerReminders or passes a Prayer needs a look to make sure it uses prayer.Prayer. I also have to check that RelativeReminderTime.anchor and TimedPrayer.instant have the types this code expects.

Tests should cover several cases. buildList should give one element with a null name and two with a name, with the ClockTime first. A relative reminder with a positive offset and one with a negative offset should each land exactly that many minutes from the prayer instant. A prayer missing from the day should yield null. An absolute reminder should resolve to the given hour and minute in the given zone, with zero seconds.